On the profile-completion screen, saving the user's data after picking a new avatar does not work properly. The upload sends the photo the wrong way. The local copy of the avatar goes to the storage folder path itself, with no file name. The photo should upload correctly and be saved locally as a per-user image file, so the avatar persists on the device.

The submit path in PerfectUserData calls NetUtils.getData4ImgFiles with a files collection. The picked photo, however, is already held as image_byteString, so the upload should probably go through the byte-string variant, NetUtils.getData4Img. I still need to check that image_byteString is filled whenever a photo was chosen. I also need to see how it behaves when no photo is picked, since the other parameters (parent, teacher, etc.) must still be sent.

In the response handler, once photo is non-null and HasSdCard.hasSdcard() is true, ImageUtils.saveBitmapToFile gets "/alravio.corp/" under external storage. That is a directory path, not a file. I'll append getUserId plus ".jpg" so each user gets a distinct file. I still need to check that saveBitmapToFile creates the missing parent directory and that getUserId is set by the time the handler runs. A test should confirm that the upload carries the image bytes and that the saved file exists at the per-user path.